The frame editor activity, like several sibling editor activities, passes raw integers to Android APIs: the dialog's no-title request uses 1, the fullscreen window flags use 1024, and the activity-result checks compare against -1. Comments next to these calls explain which constant each number stands for. The calls should name the framework constants directly, so the code reads correctly on its own. The comments that exist only to translate numbers should then go or be shortened. Behaviour must not change. The point is readability, and to stop the comments drifting out of step with the code.

In this activity, showExitDialog calls dialog.requestWindowFeature(1) before setContentView, with a comment saying 1 is Window.FEATURE_NO_TITLE. The setup code calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. onActivityResult tests resultCode == -1 for both request 56 and request 12345, and a comment says -1 is Activity.RESULT_OK. The ad-container code already calls View.VISIBLE and View.GONE by name, yet its comments still say "0 is View.VISIBLE" and "8 is View.GONE". Those leftovers show the pattern: the numbers get translated in prose because the code does not say what it means.

The problem is not a bug. Each literal equals the constant its comment names. It is a maintenance cost, because a reader has to trust the comment, and nothing checks the comment against the code. Naming the constants makes the compiler the source of truth. It also lets the comments shrink to what they really carry, such as the rule that the feature must be requested before setContentView, and the explanation of what request 56 does with photoBitmaps and pendingPhotoIndex.

For the result code I plan to use RESULT_OK unqualified, because the class extends BaseActivity and probably inherits it from Activity, so no import is needed. For the feature I need android.view.Window, which the file does not import yet. WindowManager is already imported, so the fullscreen flag can be written as WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flags and mask, just as 1024 was. I could add a static import or a local constant to shorten the long setFlags line, but spelling out the framework names matches how the file already uses View.VISIBLE and View.GONE.

The request codes 56 and 12345 stay as literals. They are app-defined and must match whatever startActivityForResult calls use, and this task is only about framework constants. The comments on the ad container and on the result handling keep their substance and lose only the numeric glosses. The note about shapeImage8, touchImageBackup and useShapeImageView is untouched, and so is the note about the unsampled getBitmap call.

The same pattern appears in the sibling editors: N_LenceEditor, N_uniqframeeditor and GalmeTraActivity. They get matching edits so the editors stay consistent. GalmeTraActivity needs both the Window and WindowManager imports. Its frame visibility call still passes 0 and 4, and that is probably worth a separate look. In this file I should also check that RESULT_OK resolves through BaseActivity's hierarchy.

Since the constants equal the old literals, behaviour is identical and there is no new logic to test. A useful check is that the project compiles with the new import. A light instrumentation test could open the activity and assert that the window has FLAG_FULLSCREEN set, and that the exit dialog has no title. Returning RESULT_OK for request 56 should still store the bitmap at pendingPhotoIndex, while a cancelled result should leave photoBitmaps unchanged.